The matrix add and subtract task still treats every grid cell, and the row and column size fields, as the project's own mutable cell type. The screens now hold this state as Compose state objects, so running addition or subtraction no longer works with the state the UI supplies. Addition and subtraction should work directly on that Compose state, with no change in behaviour. Blank inputs should still abort. Unparseable entries should still count as zero. Results should still appear in the result grid that the screen observes. The sibling matrix tasks need the same treatment.

Right now `MatrixCombineTask` runs in two modes: 0 adds and 1 subtracts. Both modes start by walking every row of `matrixA` and then `matrixB`. If any cell's value is blank, the task returns `Unit.INSTANCE` without touching `resultCells`. If no cell is blank, it parses `rows` from `rowsCell` with `Integer.parseInt`. It re-parses `cols` from `colsCell` on every row. Each operand goes through `StringsKt.toIntOrNull`, and a null result counts as 0. The sum or difference is written into the matching cell of `resultCells`. Every read and write goes through a cast to `runtime.MutableCell`.

That cast is the problem. The grids and size fields are probably created on the Compose side as `MutableState` instances now, so the UI can observe them. In that case each `(MutableCell)` cast would fail the moment the task touches a cell. Even if some adapter still bridges the two types, writes made through it would probably not reach the state the screen recomposes from. The task should read and write the same `MutableState` objects the UI owns.

I am swapping the cast target to `androidx.compose.runtime.MutableState` everywhere in this class and dropping the `MutableCell` import. I could keep `MutableCell` as a thin wrapper that delegates to `MutableState`. That adds a layer and a second identity for each cell, and it keeps the old type alive for no benefit. I could also tighten the fields into typed lists of `MutableState<String>`. That is a larger refactor of constructors and callers, and it breaks with the raw-cast style the file already uses. `MutableState` exposes `getValue` and `setValue` from Java, so a straight type substitution keeps every call site the same shape.

Behaviour should stay exactly the same, and the details worth protecting are all in this file. The blank check still uses `StringsKt.isBlank` on each cell's value, and it still returns before any write. `Integer.parseInt` still throws `NumberFormatException` on non-integer size text. `get()` still throws if `resultCells` or either input is smaller than rows × cols. Columns are still re-read per row, so a change to `colsCell` mid-loop applies to later rows. Subtraction is still A minus B. The values are still cast to `String`, so cells that hold anything else would fail just as before.

The same substitution has to happen in the other matrix tasks that share these cells. `MatrixMultiplyTask` covers rows, cols and inner, plus the result write. `MatrixResetTask` covers the Boolean flag cell and the "0" writes. `MatrixRandomFillTask` covers all its modes. Otherwise one operation would still cast to the old type. The code that builds the grids and the `ObjectRef` size holders probably also needs to produce `MutableState` via `mutableStateOf`. That code, and any remaining `MutableCell` references elsewhere, still needs a look. The module must have the Compose runtime dependency available for the import to resolve.

A test should build small grids of `mutableStateOf` strings and run both modes. In mode 0, "3" and "5" should give "8". In mode 1, they should give "-2". A non-numeric cell should count as 0. A blank cell in either input should leave `resultCells` untouched. Sizes should come from the `rowsCell` and `colsCell` states. The test should also confirm that no `ClassCastException` occurs, and that the written values are visible through the same `MutableState` instances the caller holds.